Database queries are keyed by EventContext, but lookups are meant to be done per transport, not per event. Queries built from a transport's context cannot be run as things stand. DatabaseQuery needs to accept and store a TransportContext so stored events are found by the transport they belong to.

DatabaseQuery holds an owner TuneSession, an integer mode and a key of type EventContext. execute() copies the key into a local and switches on mode. One branch answers whether any event exists for the context, and a context with no stored id gives a fixed answer. The mismatch is the key type. Event rows are grouped under a transport's context, so keying the query by EventContext makes callers pass the wrong kind of object, or else forces a conversion.

My fix changes the field, the constructor parameter and the local in execute() to TransportContext. I leave mode and the switch alone. I could add a converter from EventContext instead, but that keeps two key kinds alive, so a straight type swap is cleaner. I still need to check that TransportContext offers whatever the mode branches read from the key, such as the stored id. Every site that constructs DatabaseQuery also has to pass a TransportContext. A test should confirm that the existence mode still gives the right result for a context without a stored id and for one with stored events.